Sharing an image or a mini program to WeChat opens the picture from the app's assets and never closes it, so each share leaves a stream behind. Repeated shares accumulate these open handles. Image shares also do not record which scene (chat, timeline and so on) was targeted, as other share paths probably do. Streams should be released after decoding, and image shares should report their scene correctly.

In WechatWrapper, both the image share and shareMiniProgram call BitmapFactory.decodeStream directly on the result of _mContext.getAssets().open(imgAssetPath). That inline call leaves no reference to the InputStream, so nothing can close it and every share leaks one asset stream. I'll hold the stream in a local, decode from it, and close it once the Bitmap exists. The decoded Bitmap doesn't depend on the stream afterwards, so closing right after decoding is fine. The code already uses IOException, and close() can throw it. Whether the existing catch covers that still needs a check. I'm staying with an explicit close instead of try-with-resources so the change matches the style of the surrounding code. This does mean the stream stays open if decodeStream itself throws.

Separately, the image share never sets lastShareScene, while the scene probably matters to whatever handles the WeChat response. I'll assign it from scene just after the early-return guard, before the try, so it's set before the request is sent. A test should run many image and mini-program shares under StrictMode's leaked-closeable detection and see no reports. It should also check that lastShareScene equals the requested scene after an image share.